CallbackObserver does not compile against the real lifecycle and Kotlin runtime APIs. Its imports point at names that do not exist, and its overrides use the wrong method names. It should properly implement the LiveData observer and function-adapter contracts so that registering it on a LiveData works.

Today the class imports androidx.lifecycle.S_2 and kotlin.jvm.internal.f_2, neither of which resolves. It also imports ValueCallback from a `callback` package, which probably should be `callbacks`, so I need to confirm where that type lives. It overrides `a()` and `b()`, which match nothing in Observer or FunctionAdapter. Because of this the class cannot satisfy either interface. It also compares against `other.a()` in equals, which is wrong for the same reason.

I'll keep the local aliases S_2 and f_2 via `import ... as`, so the class header and the `is` checks can stay untouched. Renaming every use would also work, but the aliases touch less. The overrides become `getFunctionDelegate()` and `onChanged(o)`, and equals calls `getFunctionDelegate()` on the other object. Forwarding to `function.invoke(o)` stays the same, and `kind` is still ignored.

Other files probably reference this class or the old method names, so I'll check them. A test should show three things. First, two observers wrapping the same callback compare equal. Second, observers wrapping different callbacks do not. Third, onChanged forwards the value.